In FaturaPagaItem.equals, the cast comparison object has the one-letter name "i", which reads like a loop index and makes the field comparisons harder to follow. Give it a descriptive Portuguese name that matches the project's naming, with no change to how equality behaves.

The equals method checks that the classes match and casts obj to FaturaPagaItem in a local named i. It compares fatura with !=. When isFatura() is true it also compares codFilial with != and then codDebito with ==. Otherwise it compares nrFatura with Objects.equals. The single letter i is the only thing wrong here. Renaming it to outro ("other") makes each comparison read as this against the other item. The logic needs no change.

This is purely a local rename, so every branch keeps the same semantics. I keep the existing == and != on fatura, codFilial and codDebito and the Objects.equals call on nrFatura exactly as they are. I am not changing their types or how they are compared. hashCode does not depend on a local variable name, so nothing there needs to follow. Existing equality tests, if there are any, should still pass unchanged. A quick test covering both the isFatura() true and false branches would confirm that nothing moved.